The protocol message classes, QueryChannelIdResult among them, do not compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations. Java source cannot refer to nested classes that way. The classes should build against the Wire Message nested types so that protocol messages can be compiled and used.

Right now QueryChannelIdResult imports Message$Datatype and Message$Label as if they were top-level classes. It uses them in the ProtoField annotations for ErrorCode (ENUM, REQUIRED), ChannelIdList (UINT32, REPEATED) and pattern (STRING). The dollar form is the binary name of a nested class. The compiler will not resolve it as a source identifier, so the imports and the annotation values fail. The fix is to drop the two imports and write Message.Datatype and Message.Label. Message is already imported, so that qualification works without anything new.

I could import com.squareup.wire.Message.Datatype and Message.Label directly and write the bare names. Qualifying through Message keeps the annotations readable and matches the other protocol classes. Those classes, including MatchMakingActionRequest, MatchMakingSlot, CreatePollRating and KickAllUsersResult, need the same edit. Tags, datatypes and labels must stay as they are so the wire format does not change. Other dollar names, such as QueryChannelIdResult$ErrorCodeType, are a separate question that probably still needs a look. A test should compile the module and check that encoding and decoding keep field tags and REQUIRED checks intact.